Several problems in the change-monitor action need fixing. Order start and end times come out in 12-hour form with no AM/PM, so afternoon times read as morning ones. Reading them back has the same ambiguity. Opening an order's monitor detail can throw a NullPointerException when no order is found. The Excel import never closes the uploaded workbook file. It builds the stored file name from whatever name the client sent, directory parts included. It also saves new monitors without a key type. Times should be correct, the page should not crash, and imported monitors should be typed the way other entry paths type them.

The row-building code formats `ord.getSubmitTime()` and `ord.getAcceptTime()` with the pattern "yyyy-M-dd hh:mm:ss". Lowercase `hh` is the 12-hour field, and the pattern has no AM/PM marker, so 14:30 prints as 02:30. In the branch where `type` is "1", the same pattern is used to parse `cels.get("startDate")` back into a Calendar, so the value is wrong a second time. Switching both places to `HH` makes formatting and parsing agree on a 24-hour clock. The "yyyy-M-dd" part is odd but consistent, and I am leaving it alone so I don't change output that something else may already parse. `endDate` there goes through the single-argument `DateUtils.strToCalendar`, whose default pattern I still need to check against this output.

In the monitor-detail path, `or = changeMonitorService.getOrderMonitor(or)` can return null, and the next line calls `or.getOrderMonitor()` right away. The `if (or != null && mo != null)` that follows shows the null case is expected, but the crash happens before that check runs. A conditional assignment of `mo` handles it. The existing guard then just skips the read-status update, which is what the code already intends for that case.

For the upload, `fileNamesheet[0]` comes from the request. Some browsers send a full client path, and the value could contain separators. Prefixing `idUser` doesn't change that. Passing it through `new File(...).getName()` keeps only the last path element as split on the server's own separator, so the stored name is a plain file name whenever the client value uses that separator. I still need to confirm that `File` is imported, and that whatever later reads `upFileName` expects the base name and not the raw value.

The Excel reader passes `new FileInputStream(filePath)` straight into `WorkbookFactory.create` and never closes it. That leaks a file handle on every import, and on some systems it keeps the temp file locked. I'll hoist a `fis` variable above the try, assign it inside, and close it in a finally that logs any IOException through `log.error(StringUtils.formatStackTrace(e))`, matching the error style used elsewhere. I'm not using try-with-resources because it would mean restructuring a method that returns from inside its catch block. The method returns from inside the try, the catch and after them, so the finally must cover all of those exits, and it does. I need to make sure `IOException` is imported.

In the branch where a row is accepted and `data.add(or)` goes to `insertOrderMonitor`, the order gets no key type. I'll set it from `MatcherUtils.isNumeric(monitorContent)`: "3" for numeric content and "2" otherwise. I'm assuming these values mean the same thing as in the other places monitors are created, and that deserves a quick check. The duplicate branch above it doesn't insert, so it doesn't need the key type.

For tests, I want these pinned down:
- An order with an afternoon submit time formats with an hour of 13 or more, and that string parses back to the same instant.
- A detail request for an unknown order number returns normally, without an exception.
- An upload whose file name contains directory parts produces `idUser` + "_" + the base name.
- After an import, including one that fails mid-sheet, the source file can be deleted, which shows the stream was closed.
- Imported rows with numeric and non-numeric `monitorContent` are stored with key types "3" and "2".